The offer details screen's view model no longer builds against the rest of the app. It still uses an old logging import, a `helper` object for the background scope and analytics, a direct write to the loading flow, and a state field called `activated`, and these no longer match the shared base classes and helpers. I want the file to compile again without changing what users see. After a successful redeem, the four background refreshes should still run, failures should still be reported as non-fatal, and the redeem analytics event should still fire with the offer, count, category and point cost.

Right now the view model collects the set of offer ids being activated and writes `activated` into the details state. After a successful redeem it launches four fire-and-forget jobs on `helper.scope`: reward data, offers refresh ignoring the backend cache, active vouchers refresh ignoring the local cache, and wallet receipts. Each job catches any throwable, passes cancellation on, and otherwise calls `e.log()` from the `unnamed.log` import. Then it calls `helper.analytics.trackRedeem(...)` and clears loading by setting `loadingMutableState.value` directly. Sibling view models are moving the same way, for example from `tracker.analytics.trackVouchers` to a local call on `localUserHelper`. So I think the shared helper was reshaped, and this file is one of the ones left pointing at names that are gone.

The fix is to follow the names that exist now. The constructor already receives the user helper as `localUserHelper`, so the jobs launch on `localUserHelper.scope`. Loading goes through the base class's `setLoading(false)`, which probably exists there now and should be used instead of a flow the subclass can no longer touch. That should be checked. The state field becomes `activationInProgress`. That matches the existing comment: the flag is true only while the id is in the activating set, so it describes a pending activation, not a finished one. The state class probably needs the same rename, and any screen code reading the old field still needs a look.

For logging and analytics I could add new extension functions to shared utilities. But other view models in this refactor each build their events locally on top of the analytics helper, so I'll do the same here. A private `Throwable.log()` keeps every catch block as it is and sends the error to `NonFatalLogger.logger`. If no logger is installed, the safe call makes it a no-op. A private redeem tracker sends the offer id and count from the purchase result. It sends category and point cost as strings, so a null category or null cost stays null and doesn't become the text "null". Cost is still read from the redeem sheet state, which the earlier comment says only had its visibility changed.

A test should cover a successful redeem and check four things. The analytics helper receives one event with the id, count, stringified category and points. Loading ends up false. All four refresh calls are made. A throwing refresh reaches the non-fatal logger without failing the redeem. A second test should emit an activating set that contains the offer id and then one that doesn't, and check that `activationInProgress` goes true and then back to false.